Choosing a ringtone type (phone or alarm) from the ringtone popup goes through its own dialog call in util.DialogUtil. Other callers, such as the bottom player, use a different DialogUtil. The ringtone popup should use the same shared dialog utility and the same phone/alarm choice dialog as the rest of the app, so the experience stays consistent and there is one place to maintain.

RingtonePermissionLauncher.invoke casts popup.popContext to FragmentActivity. It then calls util.DialogUtil.showPermissionChoice with RingtoneAction(popup, 0) for phone, RingtoneAction(popup, 1) for alarm, and further arguments I am not changing. The rest of the app is moving to a single dialog.DialogUtil. That object offers showRingtoneTypeDialog(activity, onPhone, onAlarm, onCancel), and its last three parameters are typed as () -> Any? callbacks. RingtoneAction also moves to dialog.DialogUtil and calls showConfirm for its permission prompt. This launcher should not be the last user of the old utility, so I switch the import and call the shared ringtone-type dialog instead.

I need to check that RingtoneAction instances fit the () -> Any? parameters, probably as function types. PermissionAction needed ::invoke for SettingsAction, so I should check whether the same is needed here. Since showRingtoneTypeDialog has four parameters, I also need to confirm that the trailing argument supplies the cancel callback. The FragmentActivity cast stays as it is. A test should confirm that tapping phone runs action 0, tapping alarm runs action 1, and that each tap dismisses the dialog.